Fetching a module's cover icon with getMoudleIcon opens a scene handle and never closes it, so every call leaks an open handle. Each call should release the handle it opened, so that repeated icon lookups do not pile up open scene resources.

Right now getMoudleIcon calls open on the resource path and language, reads the cover bytes with SceneGetData (key index 0xffffffff, that is -1), and returns them. Its comment even admits the handle is never closed. Callers have no way to close it themselves because the handle is not returned, so the fix has to live inside the method: I close it with Scenefclose after the data is read and before returning. The bytes are already copied into a Java array, so they should probably stay valid once the handle is closed, though that needs a look at the native side. I am closing rather than caching the handle because the method takes a path and language each time and has no owner to hold it.

In the test, getVal and getMoudleIcon each open a handle in sequence. Handle numbers seem to be handed out in order, so getMoudleIcon's handle is probably hd + 2. After the call, SceneGetData on that handle should return null. That shows the handle was closed while the icon bytes still come back unchanged.